The service editor object is fragile when its data is incomplete. If something fails while it is being constructed, later listener registration crashes. Adding the same listener twice is not prevented, because the listener list never actually grows. The MFL message-type summary crashes when no MFL reference is set. The XML selector lookup crashes when there is no transport. The cache expiration type crashes when result caching exists without a TTL expression. These paths should return empty or null values gracefully so the editor keeps working with partial or fresh configurations.

Today addListener checks listeners.contains(listener) but only ever calls propSupport.addPropertyChangeListener. Nothing is added to listeners, so the duplicate guard never fires. removeListener also leaves the list untouched. I will add to the list inside the guard and remove from it in removeListener, so the two structures stay in step. The constructor wraps everything in one try/catch that prints the exception and swallows it. The existing comment notes that the listener support keeps its default when an earlier step fails. That means listeners and propSupport can be null, and any listener call would then throw. Making the whole constructor robust would be a bigger job. Instead, the catch block will lazily create the ArrayList and PropertyChangeSupport if either is still null. The object stays half-initialised but can still take listeners. I will update the comment to say this.

The other crashes are plain null dereferences on optional schema elements. In the MFL case of the message-type description, type.getMfl().getRef() assumes an MFL is present. I will use type.isSetMfl() and fall back to an empty string. getSupportedXmlSelectors calls getTransport().getProviderId() without checking the transport, so a null transport should return null, just like a null provider id does. getExpirationExprType checks only that result caching exists. It also needs rt.getTtlExpression() to be non-null before reading the source, and otherwise returns null.

Tests should cover several cases. Registering the same listener twice should deliver a single event. A listener removed and then re-added should work. When construction fails early, addListener must not throw. The MFL description should be empty when no MFL is set. A missing transport should give null selectors. Result caching without a TTL expression should give a null expression type.